The chat screen no longer builds against the current client API. It still fetches its background and input-field textures through the old texture accessor and draws its widgets with the old widget draw call. The rest of the UI has already moved to the client's texture cache and render method. The chat overlay needs to compile and draw its background, input box, cursor and buttons as it did before.

In its draw path, ChatScreen looks up elementChatBg.png and elementChatInput.png through game.getTextures().getTextureId(...). It then loops over this.widgets calling button.draw(game, mouseX, mouseY) so the widgets sit on top of the background. Button, RegionButton, ToggleButton and RegionWidgets have moved to GameClient, which exposes getTextureCache(), and the widget hook is now render(GameClient, mouseX, mouseY). So both calls here point at members that probably no longer exist. The fix is to call getTextureCache().getTextureId with the same paths and to call render on each widget. Positions and sizes stay as they are, and so does the hand-ordered drawing after the background. I am keeping the manual loop instead of leaving the drawing to the base Scene. The comment explains why: the widgets have to be drawn after the chat background.

I still need to check two things. First, that the game reference in this scene has type GameClient, so that render(game, ...) matches the new signature. Second, that getTextureCache().getTextureId returns the type drawImageAt expects. There is no new logic here. The check that matters is that the project builds, and that opening the chat still shows the background, the input box and the widgets on top.